The primitive selection context menu is out of step with the netlist, timing-path, highlight, leaf-filter and pblock-assignment APIs, which now use different method and listener names. The menu no longer builds against them. That blocks Unfix Cells, highlight colouring, caption handling of nested leaf parents and "assign to pblock" from paths, primitive sets and RPM subgroups. The menu should work against the current APIs and behave exactly as it does now: same items, same confirmation prompt and answer handling, and the same choice of cells. It is a core floorplanning workflow.

Today this menu calls several helpers by old names. It asks the netlist for a parent with `getParentInstance`, and walks timing paths with `path.getPathInstances()`. It walks primitive sets with `getPrimitiveInstances()` and reads their owning instance with `getHierInstance()`. It filters leaves with `leafFilter.accept`. For pblock assignment it calls `CaptionedObject.needsConfirmation`, `askAssignMode` and `assignCells`. It also creates `UnfixCellsListener`, `DefaultHighlightListener` and `ColorItemListener` instances. The sibling code has moved on. `Netlist` now reads a primitive set's owner through `getHierNode()`, and `SelectionMenu` uses new highlight listener classes and `getDefaultColor`/`getColors`. So this class is the part left behind, and it has to follow.

The fix is a straight migration to the current names: `getParentHierInstance`, `getNetIterator`, `getSourceIterator`, `getHierNode`, `accepts`, `anyCellBlocked`, `askClearConstraints` and `assignCellsToPblock`. The listeners become `FlagListener`, `ValueListener` and `ColorListener`. I could add deprecated adapters with the old names on each owning class instead. That would spread shims across unrelated types, and the other callers are already on the new names. Migrating this file keeps a single vocabulary.

Several renames carry more weight than their spelling suggests, so I want to check them rather than trust them. `getNetIterator` on `TimingPath` sounds like it yields nets, but every loop here casts its elements to `HierInstance`. I need to confirm it still yields path instances, or those casts fail at runtime. The same goes for `getSourceIterator` on `PrimitiveNetlist`: in all but one loop its elements are cast to `HierInstance` and passed to `adaptor.canAssign`/`canAssignLeaf`. `anyCellBlocked` and `askClearConstraints` must keep the existing contract. The comment says an answer of 0 cancels and 2 assigns without proceeding with physical implementation, and the surrounding logic depends on those exact codes. The listener replacements must take the same constructor arguments: the menu, plus a highlight object or a colour for the highlight listeners.

Some edge cases must survive the move. The caption walk climbs parents until `getParentHierInstance` returns null, so top-level instances still need a null result. In the primitive-set path, the per-set instance from `getHierNode()` is cast to `HierInstance` and used only for the confirmation list. The final loop still hands `netlist.getHierNode()` to `PblockCommands2.addCellToPblock` even when that is null or RTL, as the comment there requires. `addCellToPblock` probably still expects whatever type `getHierNode()` returns, but I should check that. The null-filter short-circuit in `collectLeafCells` and `mapLeafColors` stays, with only the method name changing.

Beyond this file, any other callers of the old `CaptionedObject` and netlist names need the same treatment. I also need to make sure the old listener classes are not referenced elsewhere before anyone removes them.

For tests, I want to pin down three things. First, Unfix Cells still triggers the unfix action. Second, the default-highlight and numbered colour items still highlight with the right colour. Third, assigning a timing path, a primitive set and an RPM subgroup to a pblock adds the same cells as before. Answering 0 to the prompt must leave the pblock untouched, and answering 2 must assign without continuing physical implementation. A nested-hierarchy case should confirm the caption logic still finds children whose ancestors are also selected.